Background work on the disk thread is dispatched through several separate task classes in the dialog package, such as FragmentTask and DialogTask, each keyed by an integer. Callers should share one dispatcher so the split classes stop diverging and the call sites are consistent.

In JournalMapFragment, once the GoogleMap is available and the BalloonInfoWindowAdapter is set, a FragmentTask with code 25 goes onto the disk thread via TaskExecutor.runOnDiskThread, and an ActionRunnable is posted one second later. SkJournalMapFragment does the same with code 26 in releaseResources, and CreateDocumentDialog uses a DialogTask with code 13. These per-host task types probably just switch on the integer. I'm pointing every caller at a single GuideTask in the same package instead of adding a third class or keeping the two apart.

I keep each call site's integer code and its thread exactly as before. That only works if GuideTask maps 25, 26 and 13 to the same work FragmentTask and DialogTask did. Its constructor also has to accept both fragments and the dialog as the host. I still need to check that no codes collide when the two switches are merged, and find any remaining users of the old classes. A test should confirm that each code runs its original action on the disk thread and that the delayed ActionRunnable is unaffected.